The database layer extends and overrides classes with unclear short names (like `b_2` and a method `a`) rather than the standard Room API. The 1→2 user-table migration should be written against Room's own migration type, so it is readable, type-checks against the real library, and survives upgrades.

Right now `Migration1To2` extends `b_2` from `f1` and overrides a method called `a(SupportSQLiteDatabase)`. That method adds `accountType` as NOT NULL with DEFAULT 0, and adds `unionUid` as a nullable column. The names tell a reader nothing. Since this migration is the only path from version 1 to 2, it has to stay correct. My plan is to extend `androidx.room.migration.Migration` directly, keep the `super(1, 2)` call, and rename the override to `migrate`. I will leave the SQL as it is. Keeping the opaque base class and just adding a comment would not catch a signature mismatch at compile time.

This only works if Room's real types are used everywhere. The generated `CommonDataBase_Impl` needs to use `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration`. `DatabaseCallback` needs to extend `RoomDatabase.Callback` with `onCreate`. The migration registration site probably needs a look too. A migration test should open a version-1 database, run 1→2, and validate the schema. It should check that existing rows end up with `accountType` 0 and a null `unionUid`.